On the campaign details screen, the duration fields show only the bare start and end dates, formatted as "dd.MM.yyyy". Nothing tells the reader which date is the start and which is the end. Each date should appear inside a short localized phrase that labels it, so the campaign's period reads clearly.

Right now `campaignInfoAdapterDelegate` binds `textViewDurationStart` and `textViewDurationEnd` directly to `format.format(item.dateStart)` and `format.format(item.dateEnd)`. The formatter is a `SimpleDateFormat` with the pattern "dd.MM.yyyy" and a Russian locale. The views end up holding only the dates. I want each date wrapped in its own string resource with a placeholder, something like "from %s" and "until %s". Wording then stays in resources, where translators can reorder the phrase. Building the string by concatenation would block that. I keep the existing formatter and pass its output as the argument.

I need `campaign_details_duration_start` and `campaign_details_duration_end` defined with a single `%s` placeholder. I also need to check that `getString` is available inside the adapter-delegate `bind` scope. The layout probably has static labels beside these views, and they may need removing so the label isn't shown twice; I still need to look. A test should check that both views render the formatted date inside the right phrase.